The adapters built on BaseListAdapter still have to cast every getItem(position) result to their own bean type, even though the bean type is already given as the adapter's type parameter. That makes the code noisy and easy to get wrong. Callers should get a correctly typed item straight from getItem, with no visible change in lists, headers or selection behaviour.

Right now ArchiveBrowAdapter casts getItem(position) to ArchiveBrowContentBean in three places: in getHeaderId, where the first character of pyFirstStr becomes the header id, in the header view for parent_fi_name and isParentSelected, and in the item view for getFi_name() and isSelected. CityListAdapter does the same with CityBean. The casts are probably needed because getItem on BaseListAdapter is still declared with the Object return type inherited from the Android adapter, so the type parameter never reaches callers. I plan to have BaseListAdapter return T from getItem, which Java allows as a covariant override. That is better than adding a separate typed accessor, because existing callers keep the same method name and framework code that expects Object still works. Once that is done, the casts in each subclass are redundant and can go.

This only touches types, so runtime behaviour should stay the same. getHeaderId still calls charAt(0) on pyFirstStr and would still fail on an empty string, which the CityListAdapter comment already rules out. Other subclasses of BaseListAdapter, and any code that casts getItem, still need checking so they all compile cleanly. A test should confirm that header ids stay the same, for example 65 for "A" and 97 for "a", and that the checked state is still rebound on recycled views.